The table model recomputes the list of visible columns from scratch every time it is asked, and cell and header lookups ask often. Since a table's columns never change after creation, the mapping should be computed once and reused, so rendering stays cheap.

Right now vis() in CHTabModel walks all of tab.cols and collects into a Vector the indices whose visible flag is set. It then copies them into a fresh int array and returns it. The model probably calls this for every cell, column-name and column-count lookup, so a large table pays a loop, boxing and two allocations per call for an answer that never differs. The columns and their visibility are fixed once created, so the result can be stored in a private field and returned directly on later calls.

I prefer lazy caching inside vis() over computing the array in the constructor. Callers keep the same method, and nothing depends on tab.cols being ready at construction time. A null field serves as the "not yet computed" marker, and the array that vis() returns is assigned to it. An empty but non-null array stays cached as well.

The catch is that if anything ever toggles a column's visible flag later, the cache goes stale. I need to check that nothing does, and I'll state the invariant in the doc comment. Callers also share the same array now, so I need to check that none of them mutate it. A test should check that repeated calls return the same indices in the right order for a mix of visible and hidden columns.